The shared settings behind the font choice and the font size have misleading names. The selected font's position is called a tab index, the size is called a line count, and the list of loaded font names is called a tab vector. Comments in several classes also point to older names like "Board.vector" and "SettingsForm2.vector". Anyone reading the settings, profile, loader or layout code has to work out that these values are fonts. I want them named for what they hold, with the comments to match. Behaviour, saved settings and the stored data layout must not change.

The three statics on SettingsForm2 describe fonts but have nothing in their names to say so. In AppMain, loadMenuItems tries indices 0 through 9, builds a resource path from pathPrefix, loads a FontData from each, and adds its name to tabVector_. Failures are swallowed, so the vector holds only the fonts that actually loaded. tabIndex_ is reset to 0 when it exceeds tabVector_.size() - 1. Profile and SettingsForm2 then append tabIndex_ to pathPrefix plus the SWF extension to pick the font file to render with. lineCount_ is passed to ExportTask and PageRenderer as a size. Its default is 24 when width * height exceeds 38720 and 16 otherwise. clampCellSize raises it to 8 at least, and the parse helper falls back to it for values above 32. These are font sizes, not line counts, and tabIndex_ is a font index.

The fix is a plain rename: tabIndex_ to fontIndex_, lineCount_ to fontSize_, tabVector_ to fontNames_. I considered wrapping them in accessors or moving them to their own holder class. But every caller already reaches them as package-level statics, and the goal is readability, not restructuring. A rename keeps the change mechanical and easy to check.

In AppMain the stored record is the main thing to protect. The settings reader reads the two ints right after imageFormat, and the writer writes them in the same position. I am only changing which static each value goes into or comes from. The order and types of the readInt and writeInt calls stay exactly as they are, so records saved before the rename still load into the right fields. The defaults branch, the clamping in loadMenuItems, clampCellSize and the over-32 fallback keep the same comparisons and constants. Only the identifiers change.

Beyond AppMain, the declarations and the class comment in SettingsForm2 change. Its constructor and itemStateListener handling change too, along with the PageRenderer call. Profile needs the same edits, including its comment that still says "Board.selectedIndex". Layout and Loader check whether the font list is empty to decide whether to show or create a command. Their comments mention "Board.vector" and "SettingsForm2.vector", and those should name fontNames_ instead. Any remaining references anywhere in the project will fail to compile, which is a useful check that nothing is missed. Still, I should search for the old names in comments and strings as well.

A test should save settings, reload them, and confirm that fontIndex_ and fontSize_ come back with the same values. It should also check that data written before the rename reads back identically. Worth pinning too: the first-run fontSize_ defaults at the 38720-pixel threshold, and fontIndex_ being reset to 0 in loadMenuItems when it is past the end of a non-empty list. And clampCellSize should still raise values below 8.